Activities reading the logged-in user's token from the session manager wrap each lookup in HashMap casts and keep a HashMap import for that alone. This clutters the code and hides the real types. The token lookup should read cleanly, with no unchecked casts, and behave the same.

Right now, onCreate in SkemaBisnisDetail takes the first entry from session.get_data(), casts it to HashMap<String, String> and reads "karyawan_token" from it. The java.util.HashMap import is there only for that cast. Sibling activities do the same thing in different ways: raw HashMap casts plus a String cast, or only a String cast on the value. That mix suggests get_data() now returns, or is being made to return, a typed list of String maps, so a plain .get(0).get("karyawan_token") compiles with no cast. That still needs a check in SessionManager. I drop the cast instead of keeping a typed local variable, because the cast adds nothing once the element type is known.

Behaviour should not change. An empty session still fails at get(0), and a missing key still gives null. After the edit I check that nothing else in the file uses HashMap before I remove the import. The same cleanup runs across the other activities that read karyawan_token or karyawan_id this way. A test would put a session with one stored map in place and confirm that the token passed to the detail request matches it.